The sticker material fragment no longer builds against the current shared components. The grid view widget, SuperHeaderGridview, and the download environment helper have had their public method names changed. The fragment still calls the old names for refresh colours, the load-more listener, starting and stopping the load-more indicator, and the free-space check. The sibling theme fragments are being moved to the same names. The sticker fragment should compile again and keep its behaviour. That means pull-to-refresh colours, paged loading with its progress footer, and the "storage full" versus "network bad" toast after a failed download should all work as they do now.

The fragment sets up its SuperHeaderGridview in initViews. It registers itself as the refresh listener and passes four colour resources (orange, blue, green, red) to setSwipeColors. It registers itself for load-more with a threshold argument of 1 through setOnLoadMoreListener. It then toggles the footer with startLoadMore and stopLoadMore in three places: the paging callback, the handler case that replaces the list, and the handler case that appends a page. In the download-failure path it compares DownloadEnvironment.getAvailableSize() with fileSize minus downloadLength to decide between the storage toast and the network toast.

The widget and the helper now use different names for the same operations. The other fragments use setRefreshColors, setLoadMoreListener, and getExternalAvailableBytes, so the shared APIs have moved and this fragment has fallen behind. I could add deprecated aliases under the old names in the widget. That would spread more than one name per operation across the codebase, and the sibling fragments are already being updated in place, so I am renaming the call sites here too. The footer calls become showMoreProgress and hideMoreProgress. I should confirm in the widget source that these names exist and really drive the load-more footer. I also need to check that the method still takes the same four ints.

The behaviour has to stay identical. The arguments stay unchanged: the same colour list and the same threshold of 1. The free-space comparison keeps the same operands and the same strict less-than. For example, a 10 MB file with 4 MB done still needs 6 MB free, or the storage toast appears. I need to confirm that getExternalAvailableBytes returns bytes, as the old call did. If it returns some other unit, the toast logic silently breaks. In the paging method, every branch still has to hide the footer. That covers the branch with no next page and the offline branch, as well as both handler cases, so the progress indicator never gets stuck.

A compile across the module is the first check. After that, a manual or instrumented test should pin down a few behaviours. Scrolling to the bottom should show the footer, and the footer should hide again once the page appends. Going offline should hide the footer and show the network toast. A forced failed download with insufficient space should show the storage toast rather than the network one.